When a cashier signs in, templates stored in the old local database are uploaded with their tariff sum converted to hundredths. Some amounts arrive one hundredth short: a tariff of 1.15 reaches the server as 114 instead of 115. Uploaded prices must match what the user entered exactly, so the conversion needs fixing. The tests should cover an amount that exposes this.

Today `sendTemplatesCoroutine` multiplies `tariffSum` by 100 and truncates with `toInt()`. Many decimal amounts have no exact binary double. For 1.15 the product is probably a hair below 115, so truncation drops it to 114. The existing fixture never showed this because 12.5 is exact in binary and gives 1250 cleanly. I'll round to the nearest integer instead of truncating. That keeps the wire format an integer count of hundredths, and it is enough for values that already have two decimal places. Switching to BigDecimal would also work, but it is heavier than the problem needs. A null `tariffSum` still maps to a null price.

The test side matters as much as the fix. The `oldAppDb` helper seeds the legacy template row, and I'll change its `tariffSum` from 12.5 to 1.15 so the fixture hits the imprecise case. The migration assertion in `DbTest` then has to expect 1.15, which shows the value survives migration unchanged. The sign-in test should check that the uploaded template's price is exactly 115. I'll include the following comma in the match so that a value such as 1150 can't satisfy it by accident.